When the server can't be reached while loading the special-attendance classifications, the screen shows the same Portuguese error text in several places and must keep them identical. It's fragile: a small edit breaks the failure check. I want the failure handled in one place.

Right now, when retornoString is null or equals the "could not connect to server" message, the code does two things inline. It calls Alert.showSimpleDialog with that message, this, and null. It then assigns the same literal to atendimentoEspecial. The existing comment warns that this comparison and the one in onItemClick only work while all three strings stay identical. So the dialog text and the marker value are really one failure reaction, but they are spelled out separately.

I'll move both steps into a private activity method, falhaAtendimentoEspecial, and call it from the null/failure branch. A shared string constant alone would fix the text but not the pairing of dialog and marker. I still need to check for other failure spots to route through the helper. The comment should probably be updated too. The helper must keep the same message and pass the activity as the context, as the inline call does with this. A test should force a null response and the failure string. It should check that the dialog appears and that atendimentoEspecial ends up equal to what onItemClick compares against. The JSON success path must stay untouched.